WeChat payment results never reach the pay screen: when WeChat reports back, the result is built and then thrown away, so the page cannot tell whether the payment succeeded, failed or was cancelled. The pay and login screens also point at the wrong home for the WeChat result type. Payment outcomes should reliably reach the pay screen.

Right now `PayActivity` imports `WeiXinBean` from the `wxapi` package. The WeChat pay callback, and the new login callback in `wxapi`, both use the class from `com.dalterix.galvezo.bean`, so the pay screen, the login fragment and the callbacks disagree on the type. Any subscriber keyed on the `wxapi` class would never match a posted `bean` instance. The bigger bug is in `WXPayEntryActivity.onResp`: for `COMMAND_PAY_BY_WX` it creates `new WeiXinBean(3, errCode, "")` and never posts it. I'm making it post through the default `EventBus`, and switching its `wxApi` access from `MyApplication` to `GalveZoApplication`. The callback still calls `finish()` after any response.

In `PayActivity` I'm pointing the import at `bean.WeiXinBean`. I'm also reading the view model through `getUrl()` and `getNativeData()` instead of the `url` and `nativeData` properties. `PayViewModel` probably exposes these as functions now; I still need to confirm that. The login fragment needs the same import change.

A test should check that a pay response with a given error code reaches a subscriber as type 3 with that code. It should also check that responses of other types post nothing.